The Events tab of the calendar misbehaves in several ways. Event dots can land on the wrong day when the device is not set to Indian time. Going to another month and coming back makes each event count more than once. Tapping a day does nothing, so users cannot see what is on that date. The month header reads "Month - Year" where the other calendar screens are meant to show "Month Year". Dots should sit on their real local date, each event should show once however often a month is revisited, a tapped day should list its events, and the header should read plainly.

Right now `sdf` parses strings built with a fixed " GMT+05:30 " zone, so every event is pinned to midnight in India. On a device whose zone lies west of that, the instant falls on the previous local day. The calendar then draws the dot a day early. The other problem is where `compactCalendarView.removeAllEvents()` sits. It runs once when the view is set up, but `getEventsCalendar` runs on every month change and only ever adds. Each revisit stacks another copy of the events. `onDayClick` is empty, and each `Event` carries the placeholder string "p" as its data, so even if I wanted to list a day's items, the calendar has nothing useful to return.

For the date, I drop the `z` from the pattern and the zone from the built string. The text is then parsed in the device's own zone, which gives local midnight. That matches how `DateFormat.format` produced the day and month parts in the first place. For the duplicates, I move the clear into `getEventsCalendar`, just before the request is built, so every load starts from an empty calendar. Duplicate requests in flight at the same moment could in principle still both add, and that probably needs a look later.

For day taps, I store `cardData` as the event's data instead of "p". `onDayClick` can then ask `compactCalendarView.getEvents(dateClicked)`, cast each payload to `InnerMovie`, fill a fresh `CustomAdapter` with `R.layout.card_calendar`, and set it on `recycler_event_calendar`. This avoids keeping a separate lookup keyed by date, because the calendar already groups events by day. The header also loses its " - " separator.

The Jain Panchang and Gurudev Schedule fragments have the same zone pinning and label. They should change the same way so all tabs agree. Jain Panchang also has the same clear-once and empty-tap pattern.

A test should pin down several things:
- A day with two events reports two, and the neighbouring day reports none.
- Tapping a day yields an adapter whose item count matches that day's events.
- The header after "next" equals the "MMMM yyyy" form of the next month.
- Going forward and back still leaves exactly the original count on a day, with no duplicates.